The My LV screen can open about twenty other pages: options, wishlist, orders and order detail, certificates, OSA, exclusive sales, TelneTix, the avatar editor and more. These pages are already modelled as a closed set of destinations. What is missing is one place that turns each destination into the Intent that starts its screen. Without it, the knowledge of which activity to launch, and with what arguments, is not tied to that set. A destination can then be added and the code still compiles even though nothing opens it. I want every My LV destination to map to its launch Intent, with the compiler catching any destination that has no mapping.

The file already declares `MyLvDestinations` as a sealed interface. Its KDoc says a `when` over it can be exhaustive without an `else`. Most members are data objects, such as `ToOptionsPage`, `ToWishlistPage` and `ToSeldaRia`. A few carry data: `ToOrderDetailPage` has a `transactionId` and an item, `ToCertificatesPage` a `certificateId`, `ToExclusiveProductPage` a `sku`, `ToExclusiveCategoryPage` a `dimId`, and `ToTelneTixPage` an `articleKey`. Nothing in this file turns those values into an Intent yet. Wherever My LV navigation happens today probably builds intents on its own, and I still need to look at those call sites.

I'll add an internal extension function on `MyLvDestinations` that takes a `Context` and returns an `Intent`. Its body is a single `when (this)` used as an expression, with no `else`. That is what gives the compile-time guarantee: a new subtype without a branch stops the build. The data objects need no `is` check. The data-carrying subtypes use `is`, so the smart cast on `this` lets me read their fields directly.

I prefer an extension in this file to an abstract method on each subtype. An abstract method would put Android launch details inside what are otherwise plain destination values. It would also split the mapping across eighteen declarations instead of one readable table. An `else` fallback is also out, because it would quietly swallow a forgotten destination. Keeping the function `internal` stops it from leaking outside the module.

Each branch uses whatever the target screen already offers. Where an activity has a factory, I call it: `WishlistActivity.createIntent`, `RepairActivity.createIntent`, `LVPassActivity.newIntent`, `CertificateActivity.createIntent` with the certificate id, `ExclusivePLPActivity.createIntent` with the `dimId`, and `TelneTixActivity.createIntent` with the `articleKey`. The rest get a bare `Intent(context, X::class.java)`, so those screens start with no extras from My LV. There are three details to get right:
- OSA opens on `OsaRoutesName.LIST`, not a detail route.
- The exclusive product goes through `PdpActivity.createIntentWithOptions(context, sku, true)`. The meaning of that trailing flag is worth confirming in `PdpActivity`.
- The orders list and the order detail share `OrderActivity` and differ only by `launchMode`, "list" or "detail". The list branch passes null for both `transactionId` and `item` because it opens no single order. The detail branch forwards both from the destination.

The risk in this split is passing "detail" with nulls, or "list" with data. Each branch names its arguments so the two cases are easy to compare. The mode strings are raw literals, so they need to match what `OrderActivity` parses. I'll check that before relying on it.

Beyond this file, the My LV screen or its host should start using this mapping instead of any intents it builds itself. I'll need to find those call sites and check that the arguments they pass today agree with the ones chosen here, especially for OSA, PDP and orders, so that behaviour does not shift. Adding the mapping also means importing most of the app's screen activities here, which is acceptable for a navigation table.

A test should build the intent for every destination and assert the target component class, so a wrong activity shows up at once. For orders, it should pin `launchMode` "list" with no transaction for `ToOrdersPage`, and "detail" with the given `transactionId` and item for `ToOrderDetailPage`. The certificate, TelneTix, exclusive category and exclusive product intents should carry the values from their destinations.